The study-percentage report screen builds its bar chart through short, meaningless names such as b.c.a.a.a.c, b_2 and a_2, and through calls such as dataSet.a(...) and chart.a(2000). Nobody can tell from the code what it draws, how it animates, which colours it uses or what it saves. The screen should refer to the charting library's real, readable types and methods. Its behaviour must stay exactly the same: the same entries and labels, the same colours, the same Y animation, the same limit line and the same saved image. This should match the other report screens being tidied in the same way.

Right now the report activity keeps its chart entries in an ArrayList of b.c.a.a.a.c. After the response loop it wraps them in a b.c.a.a.a.b_2 dataset and a b.c.a.a.a.a_2 data object, typed as b.c.a.a.a.e<b_2>. It then calls dataSet.a(aSet.b), chart.a(2000), data.a(new b.c.a.a.e.e(5.0F)) and chart.a("mychart.jpg", 85). These names are unclear, and that is the whole problem. The logic is fine; it just can't be read or checked against the library's documentation.

The file already uses a BarChart, and ReportDateStudyActivity already uses BarData and saveToGallery, so I'll map each name to its MPAndroidChart counterpart. The entry type becomes BarEntry, the dataset becomes BarDataSet and the data object becomes BarData. The colour call becomes setColors, the 2000 ms animation becomes animateY, the 5.0 limit line becomes addLimitLine with LimitLine, and the save becomes saveToGallery. I'm using fully qualified names rather than new imports to keep the edit local. The colour template is still read through a typed null ColorTemplate reference, aSet. The field b maps to JOYFUL_COLORS, which is consistent with the date report's mapping. Reading a static field through a null reference works in Java, so I'll leave that as it is and let the existing comment explain it.

I'll apply the same mapping in ReportTotalPercentActivity and ReportTotalStudyActivity. In ReportTotalStudyActivity, ColorTemplate's a maps to LIBERTY_COLORS. Other screens carry similarly unclear Volley and toast names, and those are being renamed alongside this. Nothing should change at runtime. A test should load each mode and confirm that the chart shows one bar per course with 1-based labels, JOYFUL colours and a limit line at 5, and that mychart.jpg is still written after each load.